Status payloads from the server now carry a `quotes_enabled` flag, but the app throws it away. The status JSON adapter does not recognise the key, so the value never reaches the status model, and writing a status back out leaves it off entirely. Any screen that needs to know whether a post can be quoted has nothing to go on. I want the flag read into the status when the server sends it. It should be left empty when the key is missing or null, and written back out on serialisation, so a status survives a round trip intact.

The adapter reads by position. It keeps an options list of JSON names, and each index has its own branch. Every defaultable property that gets read clears a bit: bits for indices below 32 go in `mask0`, and bits for indices 32 to 46 go in `mask1`. At the end there is a fast path. If `mask0` equals 838893580 and `mask1` equals -32768 (0xFFFF8000, all 15 mask1 bits cleared), it calls the primary constructor directly. Otherwise it goes through the cached defaults constructor and passes both masks so the missing parameters get their Kotlin defaults.

The flag is lost for two reasons. `quotes_enabled` is not in the options list, so the reader skips it. The model also has no property to hold it. The fix starts by adding a nullable `quotesEnabled` to the status data class, defaulting to null, as the last parameter after `nextStatus`. The adapter then has to follow that parameter order exactly.

I'll append `quotes_enabled` to the end of the options list so it becomes index 47. Putting it anywhere else would shift every later index and break the branches and mask bits already in place. Index 47 maps to bit 15 of `mask1` (0x8000), which still fits in that int, so no third mask is needed. With 16 properties now in `mask1`, the "all read" value becomes 0xFFFF0000, which is -65536. That constant and the comments describing the range and count have to change together. If the old -32768 stayed, a payload carrying every field would skip the fast path. The result would still be correct, just slower. Getting it wrong the other way would be worse.

The defaults constructor lookup lists parameter types in declaration order, followed by the two mask ints and the marker. `Boolean::class.javaObjectType` has to go right after the `String` for `nextStatus` and before the two `Int` primitives. The call site has to pass `quotesEnabled` in that same slot, ahead of `mask0` and `mask1`. A mismatch there would fail at runtime when looking up the constructor, not at compile time. The direct constructor call in the fast path also needs the new named argument. On the write side, `toJson` emits `quotes_enabled` after `next_status`. I read and write it with `booleanAdapter`, and I still need to confirm that adapter accepts null, because the value is nullable and is written even when absent.

There are edge cases to cover. If the key is missing, the bit stays set and the default null is used. If the key is present with a null value, the bit is cleared and null is stored explicitly; both cases should end up null. The data class is also `Parcelable` and `Serializable`. I should probably check how parceling is produced for it, so the new field survives being passed between screens and isn't silently dropped there.

Tests should parse a status with `quotes_enabled` true, with it false, with it null and with it absent, and check the resulting property each time. A payload containing every field should still decode correctly, which exercises the new `mask1` constant. A payload missing some defaultable field should go through the defaults constructor and confirm the parameter order is right. A serialise-then-parse round trip should keep the flag and emit the `quotes_enabled` key.